On the order ticket, the "Approved By" field is meant to stay hidden for BD and Non Fiduciary trading views. Today it appears for those accounts anyway, as long as IS_PAS_USER is "false". It should show only when the trading view is neither BD nor Non Fiduciary and IS_PAS_USER is present and equals "false". This keeps the field off accounts where approval does not apply.

When a field's visibility is "0", the code runs special rules, and the one for "Approved By" checks TRADING_VIEW. The check joins "not BD" and "not Non Fiduciary" with OR. A single value can't equal both strings, so one side is always true and the whole clause is always true. In effect the cell's visibility rests only on IS_PAS_USER being non-null and equal to "false". The BD and Non Fiduciary exclusions never apply. This is a De Morgan slip: excluding both values needs AND between the two negations. The comment above should be updated to say the same thing.

I'm keeping the fix to that one operator and leaving the IS_PAS_USER checks alone. TRADING_VIEW is still read without a null guard, and the comment already warns that it must be present. The match stays case-insensitive. A test should pin down three cases. BD and Non Fiduciary stay hidden even when IS_PAS_USER is "false". Another view such as a fiduciary one shows the field when IS_PAS_USER is "false". Any view stays hidden when IS_PAS_USER is missing or "true".